The intent action strings that tell MainActivity to restart or stop the service are typed out as literals in several places, including NetworkChangeReceiver. A typo in any one copy silently breaks reconnects on network changes. Every sender and receiver should share one definition of each action.

Right now NetworkChangeReceiver builds its intents with raw strings. reactivate sends "com.didsoft.myiphide.RESTART", and the no-network path sets Global.noNetwork and then sends "com.didsoft.myiphide.STOP". MainActivity compares against the same literals in its action handling, and IPListActivity and MyIPHideService carry copies too. Nothing ties these together, so renaming or mistyping one copy compiles without complaint and the action just stops matching. I want named constants grouped under Global.Action, covering RESTART, STOP, NONE and SERVICE, so every user points at one place. Global already holds shared state such as noNetwork, so it is a natural home, and a nested holder keeps the action names apart from everything else there.

In this receiver the change only swaps the literals for Global.Action.RESTART and Global.Action.STOP. The flags and target activity stay the same. The constants have to hold exactly the old string values, because intents that are already pending or external callers may still use them. A test should pin those exact values down. It should also check that reactivate's intent action equals what MainActivity's RESTART branch checks for.